The game-over screen shows a watch-ads button, but tapping it does nothing: only restart and exit respond to a press. Tapping it should play its click animation and then start the video, the same way the other two buttons act, so players can watch an ad for a reward.

At the moment, pointerPressed asks the collision object which bounding box was hit. If the box is "restart_box" it starts NEXT_BUTTON_ANIM, and if it is "exit_box" it starts LEVEL_CLEAR_EXIT, each one time. The real work waits until animationStateComplete fires. A press on "watchAds_box" matches neither case, so it gets no animation, and no follow-up action can ever be triggered. I'll handle it the same way as the others: start WATCH_ADS_ANIM once and leave the video start to the completion handler. I prefer this to launching the video straight from the press, because it keeps all three buttons on one flow. The comment needs to say that the video, too, runs after the animation.

Other places have to change as well. The WATCH_ADS_ANIM constant has to exist. animationStateComplete needs a branch for it that opens the ad. The "watchAds_box" name should be checked against the collision data. A test should confirm that a press inside that box starts the animation, that the video opens only after the animation completes, and that restart and exit behave as before.